Rearranging the z-order of a problem's cards in the publish view crashes with a NullPointerException whenever one of the cards has no publish view component. That includes the first card. Cards that do have components should still be reordered, and the draw panel should still refresh and take focus, without the operation failing.

Today rearrangeZorderInProblem reads the card count from ApplWrapper.GetIntegerProperty and loops from 1 to numCards. For each card it calls pagePanel.getPVComponentOfCard and immediately uses the result to set the z-order in the layered pane. Afterwards it fetches card 1 again and calls arrangeZOrder, requestFocus, repaint and revalidate on it. If getPVComponentOfCard returns null for any card, which probably happens when a card is not currently displayed, the loop throws. If card 1 specifically is null, the tail throws too.

I'll skip null components inside the loop and keep each z-order index at i-1, so the present cards keep their relative positions. I'll also remember the first non-null component instead of refetching card 1. That way the draw panel work still runs even when card 1 is missing. If no card has a component, the refresh block is skipped entirely. A test should cover a problem where card 1 is missing, one where a middle card is missing, and one with no components at all, and check that nothing throws.